The friend ranking fragment with the total-points chart no longer lines up with the rest of the app. The pull-to-refresh list it uses now lives in a different package, and its load-more footer methods have different names. The fragment still refers to the old ones, so it fails to build alongside the sibling class, city and same-score ranking fragments. Its column chart setup also calls chart methods through unclear single-letter names, which makes it hard to read or maintain. The fragment should build again and behave exactly as it does today.

This fragment builds a list view with a header. The header holds a column chart of the score distribution and the user's summary. Below it is a paged list of friends' total ranks. Today it imports PullToRefreshBase and PullToRefreshListView from the view.ui.pulltorefresh package. It sets up the footer with initLoadMoreView, and during paging it calls showLoadingMore, showLoadMoreFailed and updateLoadMoreState. The sibling fragments are being moved to the ui.pulltorefresh package and to a footer API named withLoadMoreView, setLoadMoreViewTextLoading, setLoadMoreViewTextError and updateLoadMoreViewText. If this fragment stays on the old names, it is the one piece left behind. I update its imports and the five call sites to match.

The paging flow itself stays as it is. The loading flag is still set before the request. The footer is only touched while loadComplete is false. On failure, pageIndex is kept so the next trigger retries the same page, and I only swap the error-text call. On success the footer text is updated from rankEntities and pageIndex before notifyDataSetChanged, and pageIndex is incremented. In the branch that ends paging, the footer is updated before loadComplete is set to true. I'm keeping the order of those calls exactly, because the footer text depends on the list size at that moment.

The chart code mixes readable calls such as setColor and setLabel on SubcolumnValue with unclear single-letter ones. I map each of those to its named hellocharts method, using the same mapping the sibling fragments use. The highlighted column's value becomes setValue. On each Column, a(false) and b(true) become setHasLabels(false) and setHasLabelsOnlyForSelected(true). On the Y axis, a(true) becomes setHasLines(true). On both axes, a(R.color.black) becomes setTextColor and b(5) or b(3) becomes setMaxLabelChars. On the chart data, a and b become setAxisXBottom and setAxisYLeft. The last pair matters most. Getting the axis placement backwards would put the score buckets on the wrong side, so I'm matching the X axis to the bottom and the Y axis to the left, as the sibling fragments do.

I considered leaving the single-letter chart calls alone and only fixing the list view, since they aren't the build break. But the class fragment is being moved to the named hellocharts types and methods. Keeping one fragment on the unclear forms would leave the four rank screens inconsistent. Whether this fragment's imports still need to move to the named model classes is something I still need to check at the top of the file.

Other things need a look as well. Any remaining users of the old pulltorefresh package must move too, or the old package must stay until nothing refers to it. The city fragment and any other fragments that use initLoadMoreView or the older footer names should be searched for. The adapter and header layout don't need changes.

For verification, the fragment should compile against the relocated list view. On screen, the user's column should still be drawn in #FF6A6A with the label "我在这里" shown only when that column is selected. The Y axis should still show grid lines. In paging, the footer should show the loading text while a request is in flight and the error text after a failed request. The footer should also update after each page arrives. A retry after a failure should request the same pageIndex again.